Gunships start with no exploit value, so one shot down right after spawning is worth far less than intended. Exploit is meant to start at its maximum and then decay over time. Separately, when the "不要扰民" (10 gunships) or "噪音清除" (100 gunships) honor is earned, the menu shows the hint but its pending-hint count does not go up. The new title can be miscounted or missed. Gunships should start at full exploit, and both honors should register in the hint count like other notifications.

In the Gunship constructor, speed, HP and fire cooldown are read from GameManager.gunshipDat_F, but exploit is never set, so it starts at 0. The decay block in update() only runs every 37 ticks. It lowers exploit by sec_down while it is above MIN_exploit and floors it there. Starting from 0, the first tick just lifts exploit to the floor of 50, and it never passes through the higher values. The comment even describes this "from 0, first tick sets it to 50" behavior.

I'll set exploit to MAX_exploit in the constructor, next to the other stat initialisation, rather than touching the decay logic. The decay is correct. Only the starting value is wrong. Tank has the same gap and gets the same fix. I'll also rewrite the comment so it only describes decay from 150 down to 50 over 1850 updates. The decay still ticks before the pause check, and this change leaves that as it is.

For the honors, the kill-count branches set showTishi, rongyuBol and neirong, but not MainMenuView.tishiNum. The hint display probably compares tishiNum against showTishiNum, so without the increment a new title can go unseen. Armyman's three honors have the same omission and get the same increment. A test should check that a freshly built gunship's exploit equals MAX_exploit. It should also check that reaching 10 and then 100 gunship kills raises tishiNum by one each time and adds the matching neirong entries.